When input is piped into the DepartmentTest2 console program all at once, the name it asks for can be lost or come back empty. A name containing a space is also mishandled. And if no employee has the typed name, the program goes on with nothing to work on. It should read the whole name line, and it should say plainly when no employee matches.

Today readName creates its own Scanner on System.in and calls nextLine. Each Scanner buffers ahead. If the input is piped in, a fresh Scanner can find that the parent's Scanner has already taken its bytes into its buffer. Even if the bytes are there, nextLine right after an earlier nextFloat returns the empty rest of that line. DepartmentTest1 now holds one shared `in` field, so I use that instead of a new Scanner. I read `in.next() + in.nextLine()`: next skips the leftover line ending and takes the first word, and nextLine adds the rest, so "Alice Smith" stays whole. This matches the parent's readEmployee.

In main, lookForEmployee can return null. Passing that to raiseUpSalary would probably fail, so I print "No such employee" and return. A test should pipe in a name nobody has and check that the output ends with "Name? No such employee".